The promo dialog manager crashes when the next queued report interval has no matching entry in the item map. It also sometimes shows a stale promo from an earlier pass. When no item matches, it should skip quietly and keep the queue consistent, without throwing.

After parsing the config, the method copies `sortedIds` into `idList` and looks in `itemMap` for the entry whose `getReportInterval()` equals the first id. It then drops that id and removes `selectedItem.getAppKey()` from `itemMap`, and only after that checks `selectedItem != null`. When no entry matches, that removal dereferences null and throws. `selectedItem` is also never reset before the search. So if an earlier call left it set and this pass finds no match, the old item survives. It then gets removed again and shown again through `MainThreadRunner`.

The fix is to set `selectedItem` to null before the loop and move the `itemMap.remove` inside the existing null check. I'm not adding a second guard. The head id should still be popped and `sortedIds` rebuilt even when nothing matches, so the queue moves forward and doesn't stall on an orphan id. A test should feed a config whose first id matches no entry and assert three things: no exception, no dialog posted, and that id no longer at the head of `sortedIds`.